Several lookups in this module's dependency graph fail or come back wrong at runtime. The launch code asks for a Badge and gets nothing, even though the launch controller is meant to serve as one. The readers of CalendarEventSource have no provider, although the Pro purchase manager is the object meant to fill that role. One binding is advertised under ClockSource when its consumers look it up as ClockSource2. Each of these lookups should resolve to the intended singleton so that launching and the dependent screens work.

Right now the AppLaunchController binding is built with an ActionRouter and handed straight to module.register inside a new SingletonFactory. The comment beside it says these direct registrations get no addStep, unlike the createRegistered entries around them. Nothing keeps the factory afterwards, so the only type this singleton answers to is its own class. That explains why a Badge request from the launch code finds no provider. The secondary-type lambdas in the switch have their own problems. Case 18, the Pro purchase manager's binding going by the new comment, lists only IconCache3, so CalendarEventSource readers resolve nothing. Case 21 lists ClockSource, which is probably not the type its readers actually ask for (ClockSource2).

For the launch controller, I want to keep the direct registration and not move it to createRegistered, because the comment describes that difference as deliberate. So I hold the SingletonFactory in a local, register it as before, and then bind Badge to it with Bindings.bindType through a BindingTask over the module and that factory. The Badge lookup then reuses the same singleton instead of building a second instance. For the other two, I append CalendarEventSource next to IconCache3 in case 18 and swap the ClockSource class for ClockSource2 in case 21.

Edge cases need a look before I trust this. If another binding already declares Badge, CalendarEventSource or ClockSource2, the new declaration could clash with it or silently override it. I also need to check that nothing still resolves plain ClockSource, since that type loses its provider here. Tests should check three things: resolving Badge returns the very same AppLaunchController instance, resolving CalendarEventSource returns the purchase manager singleton, and ClockSource2 resolves to the case 21 binding.